Several private helpers in CompositeKey that build text from packed long arrays declare a local variable on one line and assign it on the next. The split adds noise and makes these short methods harder to scan. The same kind of cleanup is happening in neighbouring classes. I want each local declared and initialized in a single statement, so the helpers read more simply. Behaviour must not change: every helper should return exactly the same string as it does today.

Each text helper here (textBeforeLabel, textAfterTag, textAfterMiddle, textAfterSuffix, textAfterLabel, textAfterPrefix) first declares a long array, then assigns it a literal array on the next line. After that comes a spin on counter, and then a call to unpackBytes with a key. The result is trimmed with Arrays.copyOf, or used in full, and passed to a String constructor. textAfterPrefix also splits its byte array the same way before copying it down to a single byte. No later code depends on the gap between declaration and assignment, so merging each pair into one initializing statement is purely cosmetic. The same goes for the initial bytes assignment in textAfterPrefix.

I will leave the bytes variable in textAfterPrefix reassignable, because Arrays.copyOf reassigns it on the next line. I am not marking the locals final, since that would widen the edit beyond the readability goal. I will not touch the while loops on counter, the unpackBytes keys, the copy lengths, or the charset choices. The existing comments about which bytes are kept also stay as they are. The two loop conditions differ, counter != 0 in some helpers and counter + 1 == 0 in others, and both stay exactly as written. This work sits alongside similar tidying in HttpConnection and AbstractKeyedStore, but nothing in this file needs to change to match them.

A test should compare each helper's returned string before and after the change. Since the helpers are private, it is probably easiest to check them through whatever public CompositeKey method uses them. Those comparisons should hold under the default platform charset, because textAfterLabel and textAfterSuffix depend on it.